The chart drawers and pointer handlers hold their selection and gesture state as `MutableState2`, a local duplicate of Compose's state type. That keeps them apart from the Compose APIs that hand these objects in. They should take Compose's own `MutableState`, so the state can pass through directly.

In `LabelledSeriesDrawer`, `selectedState` is typed as `MutableState2`. It is declared that way as a field and again as a constructor parameter, and it holds the selected hour, or null when nothing is selected. The same duplicate type turns up in `ModifierNodeBlock`, `WaveLayerDrawer2`, `GestureInputHandler`, `PointerBlockHandler`, `SleepChartDrawer`, `ForecastChartDrawer`, `OceanChartPainter` and `DifficultyChart`. Any Compose state a caller has must therefore be adapted or cast before it fits these constructors. I would rather switch every holder to `androidx.compose.runtime.MutableState` than write an adapter. A wrapper would keep the two types living side by side, and because these classes only store the reference, the swap changes no behaviour.

In this file the change is the import plus the two type swaps. The constructor's parameter order stays as it is, so call sites only need to pass a real `MutableState`. I still need to check those call sites, and any code that relies on members of `MutableState2` that `MutableState` might lack. Once nothing else refers to `MutableState2`, it can go. A test should build the drawer with a Compose `mutableStateOf`, set the selection to null and then to an hour, and confirm the drawer reads the current value.